The income list adapter reads each balance detail record through single-letter accessors: c() for the time, i() for the name, h() for the amount, j() for the withdrawal status and l() for the type. That makes the binding logic hard to read and easy to get wrong. The same problem runs through the other list adapters. The adapter should read these fields through descriptively named getters on the entity, and every row must keep exactly the text and tips it shows today.

Today onBindView pulls the creation time from c(), turns "T" into a tab, and drops the last three characters. It sets the name from i() and prefixes the amount from h() with the yuan sign. The tip comes from j(): 1 is under review, 2 is approved and 3 is failed. When j() is 2, l() picks "已入账" for 1 or "已到账" for any other non-null value. A null leaves the tip untouched. None of those letters says what the field means, so a reader has to trust the comments to know what is bound.

I'll switch every call to the named getters: getCreateTime, getRecord, getMoney, getTakeOutStatus and getType. The entity probably already exposes these, or gains them alongside this work, and the sibling adapters (coin charge, order center, sparring orders) are moving to named getters in the same way. This is a pure rename. The null checks, the == comparisons against boxed values, the substring bound and the tip strings all stay exactly as they are. I'm not touching behaviour, because mixing a fix into a rename would hide it. The comments still refer to h(), j() and l(), so they should be reworded to the new names. Otherwise they point at accessors that may no longer exist.

Edge cases don't change. A create time shorter than three characters, or a null one, still fails in substring or replace. A test should bind rows with each status, including null and an out-of-range value, and with each type value. It should assert the same tip, the same time formatting and the same "￥" amount text as before.